The playing-state flag on command and history items should be accessed under the Kotlin-style name the models expose, so the popular-commands screen and the history screen compile cleanly and keep marking, clearing and redrawing the speaking row correctly.

Right now PopularFragment toggles each item's playing state through a `play` property. Case 1 sets it true on the tapped row and false on the previously speaking row, which is redrawn only when isSpeaking is true. Case 2 clears it on the tapped row, redraws everything and stops textToSpeech. The model's flag is probably becoming a Kotlin boolean named `isPlay`, so every call site has to move to that name. FragmentHistory has the same pattern on its histories list and needs the same rename. Its base class type argument also drops the nullable HistoryPresenterImp, which brings it in line with PopularFragment.

This is a pure rename. The logic stays as it is: the DEFAULT_POSITION check, the conditional notifyItemChanged and the full redraw on stop. The adapters that read the flag to pick play or stop icons probably need the same rename, and I still need to check that. A test should confirm that after tapping row A and then row B, only B reports isPlay true.